The booking detail tests are set up unevenly. The helper that opens a booking's detail screen waits only for the timeline to load. Because of that, two tests each add their own wait for the booking detail before they tap. Every test should get a detail screen with both the timeline and the booking detail loaded. That way no test can tap early and run into a race.

Right now the `open` helper in `MyBookingDetailTest` finds the `MyBookingDetailFragment` inside the `mybooking_container` child fragments. It returns that fragment once `viewModel.timelineLiveData.value?.data` is non-null. The fragment's status-click handler only acts once `myBookingDetailLiveData.value?.data?.result?.bookingNo` is present, and the handler's comment says nothing happens until the booking detail has loaded. So a click fired only after the timeline arrives can silently do nothing. That is why `statusOpensFromTheDetailWithTheTimelineDates` and `aFinishedBookingIsRatedInTheSheetOnlyWithTextAndAllFiveRatings` each call `waitFor { detail.viewModel.myBookingDetailLiveData.value?.data }` by hand. Any new test that forgets that wait will be flaky.

I'll make the helper's `takeIf` condition also require `myBookingDetailLiveData.value?.data`. Then I'll drop the two ad-hoc waits. Keeping the wait in each test just repeats the knowledge of what "loaded" means in several places. The helper is the one spot that defines "open". The fragment's handler is also being adjusted to check `timelines` rather than the live data's held data. The test stays the same, though: it still needs both sources loaded before any tap. The tests should pin down that the status tap opens `MyBookingStatusDetailFragment` and the rating tap opens `RatingAndReviewBottomSheet`, with no extra waiting.